In this panel, switching the type with the checkboxes while the values are outside the range of the new type does not recover cleanly. The "Wertebereich überschritten, alte Art verwendet." message appears, but afterwards the checkbox selection can flip back and re-enter the switch handling. The text field that had focus can also be overwritten with a stale remembered value. The panel should show the message once, go back to the old type with matching checkboxes and results, and leave what the user typed untouched.

Right now the item handler sets alpha from cba and calls rechne. If mel is nonzero, it shows a modal Meldung. For mel==1 it then removes its listener from cba, sets cba and cbb back, re-adds the listener and flips alpha. Only after all of that does it reset mel to 0. The comment says this reset is needed so the next rechne does not skip every update.

There are two timing problems. First, opening the modal message moves focus, so focusLost runs while mel is still 1. nimmZahlen probably reads mel==1 as a signal meant for itself and writes mem into the active field. So I need to copy mel into a local and clear the field before any Meldung is built, then branch on the local value. Second, this handler runs in the middle of the click on cbb. After my code sets the selection back, the ButtonGroup still finishes selecting the clicked cbb. That deselects cba again, and with the listener back on, the method is entered a second time. Removing the listener for longer would not help, because the group's selection comes after my code has already returned. So the reset of the selection has to happen after the click has finished. I'll defer it with SwingUtilities.invokeLater and keep the listener removal and the alpha flip inside the deferred block. The alpha read there is the field at run time, which should still be the value set from cba. The mel==-1 branch only needs the early reset.

A test should drive a switch whose values are out of range and close the message. It should then assert that the old checkbox is selected again, that alpha matches it, that the results are still those of the old type, and that the focused field's text is unchanged.